The short-text input dialog loses its prefilled text and hint whenever the hosting screen is recreated, for example on rotation, and after that it has no way to report the entered value. The dialog should come back after recreation with the same text and hint, and still deliver its result.

Today the static factory sets `text`, `hint` and `listener` straight on the new `InputLockDataDialog` instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so all three fields are null. The input then shows empty, and whatever uses `listener` has nothing to call. I'll keep the direct field assignment for the first showing, and also put `text` and `hint` into an arguments Bundle, which the framework restores. In `onCreate` I'll read them back from `getArguments()`, with a null check. The listener can't go in a Bundle. So if it is null and the activity implements `LockDataCallback`, I'll fall back to the activity. Hosts that pass a lambda and don't implement the interface will still lose the callback after recreation; those hosts probably need a look.

The test should use a Robolectric `ActivityController`. It shows the dialog, calls `recreate()`, finds the fragment by the "inputDescDialog" tag, and checks that the `descInput` text and hint still match what was passed in.